The cleanup segment class refers to two dependencies by unclear names: its marker interface and the context type in `onCancellation`. Anyone reading or subclassing it cannot tell what these are. Both should use their real, meaningful coroutine type names so the contract is understandable.

Right now `CleanupSegment` extends `ConcurrentNode` and implements an interface imported as `kotlinx.coroutines.z1_2`. Its abstract `onCancellation(int index, Throwable cause, ...)` takes its context as `kotlin.coroutines.d_2`. These names say nothing. The segment is a node that is not yet done, and the third argument is the coroutine context in which cancellation happens. I want to use the descriptive types `kotlinx.coroutines.NotCompleted` and `kotlin.coroutines.CoroutineContext`. Those are the names subclass authors would expect, and using them makes the class readable.

This only changes types in signatures. The logic stays the same, including `UPDATER`, the `cleanedAndPointers` packing, `index`, `getSegmentSize` and `releasePointer`. One thing still needs checking: every concrete subclass overriding `onCancellation` has to use the matching parameter type. Otherwise the override no longer matches and compilation fails. Callers that pass contexts or treat segments as the old interface probably need to match too. A compile of the whole project is the main check. A test could confirm that a concrete segment is still accepted wherever a `NotCompleted` is expected.